Background init requests started from the network-change receiver, from the stale-cache check in getCacheInitInfo, and from a third fire-and-forget call in this model are subscribed with no error handling. When a request fails, for example because of flaky connectivity, RxJava routes the error to its global handler and can crash the app. These background refreshes should fail quietly.

Three places fire a reactive chain with a bare subscribe(). The onReceive handler and getCacheInitInfo call init(true).subscribe(), and a later method builds a chain on the io scheduler and subscribes with no consumer. In RxJava 2, a bare subscribe() with no onError callback sends any error to RxJavaPlugins as an OnErrorNotImplementedException, which by default is rethrown and can kill the app. Network failures are expected here, especially in the connectivity receiver.

Nobody uses the emitted value at these call sites. getCacheInitInfo reads DemoCache right away and returns an empty InitInfo if nothing is cached, so I convert each chain to a Completable and add onErrorComplete() before subscribing. That drops both the value and any error, with no empty lambdas. I am assuming that whatever caching or state update these calls exist for happens inside init's chain before the error point. Callers that need the result still get init's observable unchanged. A test should make init fail and confirm that no error reaches the global handler.